The settings binding classes each find their child views through a lookup helper imported from a different package. The dock settings binding uses one package, the desktop and touch bindings use another, and the notification center binding uses a third. The desktop binding even calls a differently named method. This makes the bindings fragile to build and confusing to maintain, because no single helper is clearly the one to use. I want the dock settings binding, and the other bindings with it, to resolve views through the standard AndroidX view binding lookup. Its behaviour should stay the same: all sixteen views are required.

The dock settings binding resolves its views in a labelled block named missingId. It sets id to each R.id value in turn: activity_settings_dock_all, banner, the three card views, cbViewPager, the three LinearLayouts, the three RelativeLayouts, and the four TextViewExt views. For each one it calls ViewFinder.findChildViewById(rootView, id) from the views package and breaks out of the block as soon as a result is null. The assignments have no casts, so that helper is probably generic in its return type and infers each target type from the declaration.

The trouble is not this file's logic but where the helper comes from. The sibling bindings reach the same idea through util.ViewFinder and viewutil.ViewFinder. The desktop binding even calls ViewFinder.find rather than findChildViewById. Three package names for one job means at least some of these imports probably do not resolve against a single shared class, and anyone adding a binding has to guess which one is current. The notification center binding also uses R.ViewIds instead of R.id, which points the same way: these files drifted apart.

I could pick one of the existing ViewFinder classes and point every binding at it. But that keeps a hand-rolled copy of something the AndroidX view binding library already provides as ViewBindings.findChildViewById. That method has the same name and argument order as the call in this file, and it is generic in the view type. So swapping the import and the class qualifier is enough, and the labelled block, the null checks and the final throw stay as they are. Using the library helper also lines these classes up with what generated view binding code calls, which makes them easier to read for anyone who knows that pattern.

One edge case needs care. The AndroidX helper searches the children of rootView, and rootView is only searched if it is a ViewGroup. It does not match rootView itself. I still need to check whether the old views.ViewFinder also skipped the root. If it did not, an id placed on the root element of activity_settings_dock would stop being found and bind would start throwing. None of the sixteen ids here looks like it should sit on the root, but activity_settings_dock_all is the one to check in the layout XML. Type mismatches behave as before: a wrong widget class at an id fails on assignment, not through the missing-id path.

Outside this file, the androidx.viewbinding artifact has to be on the module's compile classpath. That probably holds if view binding is enabled, but the build file still needs a look. The other bindings get the same swap. In the desktop binding that replaces ViewFinder.find. In the notification center binding it also replaces R.ViewIds with R.id and the fully qualified viewutil call. Once nothing imports the old ViewFinder classes, I can check whether they are still used elsewhere before deleting them.

A test should inflate activity_settings_dock and call bind, then assert that all sixteen fields are non-null and are the expected widget types. A second case should bind a layout missing one required id, such as cardView1. It should assert that bind throws after leaving the missingId block rather than returning a partly filled binding. That pins down both the lookup and the required-view contract the class comment describes.